The LightnessListener constructor takes parameters named d0, d1, d2, ia, d4 and j6. These names say nothing about what each argument is for, so callers and readers have to trace the assignments to find out. The parameters should have descriptive names. Behaviour must stay exactly the same.

The constructor copies six arguments straight into final fields. A HighlightingAdapter goes into adapter, a ControlCache.ColorState into holder, a ControlCache.Controls into colorHolder, an int array into lab, a SelectionForwarder into listener, and a TextOverlay into layer. The parameter names carry no meaning. The sibling TouchScrollHandler has the same kind of cleanup, with i becoming slop and z becoming handled. I will name the parameters by the role each argument plays at the call site: toneAdapter, workingState, bindings, keyRef, forwarder, selected.

I could also rename the fields, but that would reach into onProgressChanged and any other code that reads them. That code still needs a look before I touch the fields. So for now I change only the parameter names and leave the field names, types and assignment order alone. Because parameter names are not part of the Java signature, callers need no edits. A test that builds the listener and checks that each field holds the matching argument would confirm nothing moved.